The Robolectric keyboard host brings up LatinIME, but the input frame never counts as shown, and keyboard state left over from an earlier test can leak into the next one. Tests that depend on a visible keyboard then see the wrong thing. Each start should give a fresh keyboard that is visible the way it is on a real device.

Today ImeHost.start clears the ClipboardDataManager singleton and builds the service. It attaches a window token, sets the input view and calls showWindow(true), then onStartInputView and an idle of the main looper. What it skips is what showSoftInput does once input has started. mShowInputRequested stays false, so updateInputViewShown never marks the input frame visible. Code that asks whether the input view is shown probably gets false. Also, the KeyboardState singleton keeps its active flag across tests, while the clipboard singleton is already reset.

I reset KeyboardState.getInstance().setActive(false) next to the clipboard reset, before the service is created. Then I set mShowInputRequested by reflection and call updateInputViewShown before onStartInputView. I use reflection rather than a real showSoftInput path because that path needs a system InputMethodManager binding, which Robolectric probably doesn't provide. A test should check that after start the input view reads as shown, and that an active state left by one test does not carry into the next.